The favourites (collection) API in the data layer has misspelled method names: addConnection for adding a liked item and getIsCollnection for checking one, plus a misspelled preferences helper. Callers read confusingly. The names should spell "collection" correctly without changing behaviour.

Today DbHelper declares addConnection and getIsCollnection, and AppDbHelper implements them. addConnection clears the id and inserts the Result. getIsCollnection counts rows whose Url matches. AppDataManager forwards both calls to dbHelper. DetailPresenter uses them to show the like state and to add a like. "Connection" looks like a network concept, and "Collnection" is just a typo. The sibling method cancelCollection already spells the word correctly, so I rename to addCollection and getIsCollection to match it. I am not adding aliases, because keeping the old names would only preserve the confusion. While in AppDataManager, I also fix SharePreferenecesHelper and its field name.

This is a pure rename, so every implementer and caller has to move together: the interfaces, AppDbHelper, AppDataManager, DetailPresenter, and probably any mocks or other helpers that implement DataManager. The preference helper class itself must be renamed too, including how it is injected. The tests, DataManagerTest and LikeCollectionOrderTest, switch to the new names. They should keep pinning the same behaviour: paging newest first, lookup, cancel, and that re-adding an item moves it to the front.